Home screen shortcuts can vanish. The view model loads the saved shortcuts and also adds or removes them as the user acts. These run as separate background jobs, and nothing orders them. An add or remove made soon after startup can therefore read the list before the load fills it, and then save a list that drops what was stored. Shortcut changes should take effect in the order they are made and start from the loaded list, so no saved shortcut is lost.

Right now `loadShortcuts`, `addShortcut` and `removeShortcutById` each call `viewModelScope.launch(Dispatchers.Default)`. Default is a multi-threaded pool, so these jobs can run at the same time and in any order. The load starts from `init`, but that only means it is launched first, not that it finishes first. If an add runs while `_shortcuts.value` is still empty, it builds `_shortcuts.value + newShortcut` from nothing, and the prefs it writes probably end up holding only the new item. Two adds or removes racing each other can also lose one update, because both read the same old value. I want each job to run to completion before the next starts, and in the order launched. A Default view capped with `limitedParallelism(1)` gives me that and keeps the work off the main thread. It is still marked experimental here, so I opt in. A Mutex would also serialize the jobs, and a mutex hands the lock out in the order callers ask for it. It would also need wrapping in every body, and the single-slot dispatcher keeps the fix to one field.

This only holds while the bodies do not suspend partway through; a suspension would let another queued job run between a job's read and its write. That needs a quick check. The load's early `return@launch` on missing data is fine, because the next task still starts from the empty list. The package file manager has the same read-then-write problem: a failed read there is treated as empty and can wipe the file, so that read should fail the operation instead. A test should call `addShortcut` right after construction, with shortcuts already saved. It should then assert that both the stored shortcuts and the new one remain.